Opening a video from a list sometimes doesn't start on the tapped video. If you open the player screen on, say, the third or fourth entry, playback can land on another item or show as already ended. It should reliably start on the tapped video every time the screen opens, with the whole list queued after it. Users notice when the wrong clip plays or nothing plays.

Right now addVideo appends to videos and calls mediaSource.addMediaSource immediately, once per video, so the ConcatenatingMediaSource grows piece by piece. Each addition is handed to the playback thread on its own. When the screen opens on a later index, the seek in seekItem can run against a timeline that doesn't yet contain that window. The player then settles on a different item, or reports ENDED past the end of what it knows. My reading is that the playback thread sees a partial queue that the seek targets. I want the seek and the full queue to arrive together.

So addVideo will keep adding to videos right away, and to the cast queue when casting, but it will put the built source in a new addedSources list. seekItem, after setCurrentIndex, hands all of addedSources to mediaSource with one addMediaSources call and then clears the list. Index i still means the same item in videos, mediaSource and the cast queue, because order is kept and the flush always happens before any seek. I'll update the comments to say the append now happens at the next seek. One edge case needs a look: any reader of mediaSource between addVideo and the next seek will see fewer items than videos. A test should open the activity ten times on index 2 or 3 of four videos, wait until the timeline has four windows and is READY or ENDED, and assert the current window equals the tapped index and the state isn't ENDED.